In 1.8 mode, setting $KCODE to UTF8 has no effect on strings. A plain regexp's `.` still matches single bytes, so "h\303\251llo".scan(/./) gives 6 pieces instead of 5. `each_char` still splits "é" into its two bytes, and `inspect` still shows octal escapes instead of the character. Regexps written with /u also ignore UTF-8 characters. Under $KCODE UTF8 (or /u), 1.8 code should see whole UTF-8 characters, as MRI 1.8 does. Separately, in 1.9 `String.new` called with no argument should give an ASCII-8BIT string.

In 1.8 mode a string's `text()` holds one char per byte, so every string operation works on bytes. `eachChar` steps by `Character.charCount` over that text. `inspect` only decodes the string when `v19` is true, so 1.8 always takes the ISO-8859-1 path and octal-escapes every high byte with `\\%03o` of `c`. `initialize19` passes straight to `initialize` and never sets an encoding. Nothing in this class reads $KCODE. Other places also have to ask whether $KCODE is UTF8, so I want one package-level helper, `kcodeUtf8(runtime)`. It returns true only outside 1.9 and only when the $KCODE global prints as "UTF8". The regexp class can then call it for patterns that have no kcode flag.

For `each_char` I keep the stored bytes as they are and don't decode the string. When the helper is true and the current char is a lead byte (0xc0 or above), I extend `n` while the next char is a continuation byte (top two bits are 10). This yields the bytes of one UTF-8 character as a single piece. It also avoids the question of what to do with malformed input, which decoding would raise. A lead byte with no continuation bytes after it is still yielded alone.

For `inspect`, `utf8` in 1.8 becomes true when not dumping and $KCODE is UTF8. The text is then decoded as UTF-8 rather than through `text()`. The existing printable-wide branch then shows é as it is. Any leftover non-printable char falls to the octal branch, which must mask with `& 0xff`. A decoded code point can be wider than a byte, and without the mask `%03o` would print far more than three digits. `dump` stays on the byte path, so it keeps its octal escapes.

The regexp side matches a UTF-8 multibyte sequence for `.` and for negated brackets, still working on the bytes. It needs the kcode bits kept with the pattern so that copies keep them. The 1.9 encoding tests also need the parser to accept an encoding argument, but that is outside this file. The test should pin down that $KCODE starts as "NONE". With NONE, /u scan gives 5 characters, /[^l]/u gives 3, and split(//n) gives 6. After `$KCODE = 'u'`, $KCODE reads back as "UTF8", `chars` gives 5, plain /./ scan gives 5, and inspect shows "héllo".